The home screen's recent-episodes loader is registered with the hosting activity's loader manager. It therefore outlives the fragment and shares an id space with the activity's other loaders. The loader should belong to the home fragment itself, so that it ends when the fragment does and cannot clash with other screens' loaders.

In onResume, HomeFragment calls restartLoader with RECENT_LOADER_ID (540) on getActivity().getSupportLoaderManager(). The comment on that constant warns that the id must not collide with loaders of the activity or its other fragments. With the activity's manager, the loader and its callback reference to this fragment can survive the fragment. Any other fragment choosing 540 would reuse or overwrite it. Switching to the fragment's own getLoaderManager() scopes the loader to the fragment's lifecycle. That removes the id-clash concern, so the constant's comment needs rewording.

Restarting on every resume stays as it is, so the one-week window is still recomputed and episodes marked listened elsewhere still drop out. A fresh fragment simply gets a fresh loader. PlayListFragment and BookmarksFragment get the same move to the fragment's own loader manager. Code elsewhere that destroys loaders by id should be checked to make sure it targets the manager that actually owns them. A test should confirm that the recent list reloads on resume and that no stale callbacks reach a detached HomeFragment.